On an event that sells products, if I open "Buy tickets", add a ticket to the cart and then press back from the cart, the products screen does not come back working. The event's products and the "Add to cart" button should show again, so people can keep shopping or change their order without leaving the event and opening it again.

Right now EventProductsFragment calls viewModel.clear() in onDestroyView, guarded by ::viewModel.isInitialized. When the cart is pushed on top, the router probably tears down the products view while the controller itself stays on the back stack. That clears the view model, which is likely the store holding the products and the cart state. On back, the view is built again and bound to CartPresenter through viewModel.bind, but the store underneath has already been cleared, so the products never reappear. The view model has to live as long as the controller, not as long as its view. So I am moving the clear into onDestroy and keeping the isInitialized guard, because injection may never have run. The binding's disposables are already released per view through getDisposables(). It would also be possible to rebuild or reload the view model on every new view, but that throws away the cart and fetches everything again, which is the wrong trade.

The test creates an event with productsForSale set to true. It taps "Buy tickets", presses add_button, taps "Add to cart" and waits for "Cart". Then it presses back and checks that "Dock Fair", "Dock Fair return ticket" and "Add to cart" are all shown again.